In the hourly consumption export, a POD whose contract has no readings (no pdo attached) stalls the matching. Every POD after it comes out empty, and unmatched PODs pick up another entry's contract. Each POD should get its own contract and readings, or none.

The loop walks `codiciPod` in step with a `TappoIterator` over `PdoContratto` entries, which ends with the `TAPPO` sentinel. It only treats an entry as matching, and advances, when `pdo != null` and `pdo.getCodicePod()` equals the current code. An entry with a null pdo therefore never matches. The iterator stays stuck on it, so no later POD is matched either. Separately, `contratto` is always read from the current entry, even when the code does not match, so a POD without data is printed with a neighbouring entry's contract.

I'll match on `pdoContratto.getContratto().getCodice()`, because the contract is present even when the pdo is absent. On a match I take that contract, read `getRilGiorno(date)` only if the pdo exists, and always advance. When there is no match, `contratto` defaults to `TAPPO.getContratto()` and `rilGiorno` stays null.

Skipping null-pdo entries in the iterator would also unstick the loop, but it would lose the contract data for those PODs. This approach relies on the entries being probably ordered like `codiciPod`, on the contract code equalling the POD code, and on TAPPO's contract being non-null with a code that matches nothing real. That last point still needs a look.

A test should place a null-pdo entry in the middle of the list. It should check that the PODs after it still get their readings, that this POD gets its own contract with empty values, and that a POD with no entry gets the sentinel contract.